The registration screens name things inconsistently. OnResult callbacks take their parameters as requestCode, description and result in some places and code, msg and data in others. Helper names are oddly spelled (reSetView), and some fields have vague names like content or ls. The naming should be made consistent so these screens read the same way as the rest of the app and are easier to maintain.

In RegisterSecondActivity, both OnResult anonymous classes (the code-verification one and the SMS one) name their parameters requestCode, description and result. The first is not a request code at all. It is the server status, which the callbacks compare against 200. MessageRecordActivity and FindPasswordActivity already use code, msg and data, so I'm renaming the parameters here to match and updating the bodies to fit. That covers the 200 checks, the toast that shows the message, and the lookup of sms_auth_code_id from the map. The private helper reSetView becomes resetView, and its one call site in the success branch changes with it. Parameter names in an implementing method are not part of the interface contract, so I don't need to touch OnResult itself.

The same cleanup applies in the sibling screens. RegisterFirstActivity and FindPasswordActivity rename content to phone. RegisterThirdActivity fixes sumbitButton. MessageRecordActivity renames ls and map. AdapterValueFix renames its keyPath parameter, which is worth a second look to confirm the name fits what callers pass. All of this is behaviour-neutral. The only risk is a missed reference, which the compiler would catch. Intent extra keys such as "phone" and "sms_authcode_id" must stay exactly as they are, since the next activity reads them. A quick manual pass through registration is enough to confirm behaviour is unchanged.